The driver banner tests open a banner page by reaching inside the banner, grabbing its ViewPager and calling performClick on a page child. A finger does not work that way, so these tests can pass even when a real tap would not open the guide. The tests should tap the banner the way a user does and still check which screen opens.

Today the two banner tests in DriverJobsTest cast the banner's first child to a ViewPager, call performClick on page 0 or page 1, and settle for 300 ms. This ties the tests to the banner's internal layout. It also skips the touch path. The shared host helper's click walks up the view tree to a clickable parent or list row. If it finds neither, it calls performClick on the view itself, and on a banner container that probably does nothing useful. I am changing that fallback in the helper to send a down and up touch at the centre of the view, through the root view. Whatever page the window shows there then takes the tap. That lets both tests simply call host.tap("banner"), which already settles for 300 ms.

In the second test I still move the pager to item 1 first with setCurrentItem(1, false) and settle for 100 ms. That keeps the ViewPager cast, but only for choosing the page, not for clicking it. Because the touch lands on the page that is on screen, the test checks that the second page is the one that takes the tap, and that it ends back on MainActivity. The first test must still land on HtmlActivity with the title "新用户指南". The owner-side banner test should get the same treatment.